In the player's control bar, the episodes button does not open the episode list. It runs the progress-report path instead, so viewers cannot pick another episode from inside the player.

The player host class has also reorganised how it exposes its layout and helpers. The click handler for the controls still uses the old entry points, so the subtitle settings popup, next-episode, and aspect-ratio actions need to stay wired correctly.

Wanted outcome:
- The episodes button shows the season and episode picker, with the usual click feedback.
- The subtitle popup, next episode, and aspect-ratio menu keep working as before.

PlayerClickListener switches on an action code and calls into its owner, the PlayerEventListener. For case 7, the episodes button, it currently calls PlayerEventListener.reportProgress(owner, view), and the comment says no click sound is played because the view is handed on. That is the bug. Nothing in that path opens the episode picker. The correct entry is showEpisodes(owner, view). It plays the click feedback, stores the view in lastFocusedView so showControls can return focus, and saves the current position and duration on the selected SeriesEntity. It then opens SeasonUtils.showSeasonPicker, or takes its else branch when seriesList is null or empty. So I route case 7 there and update the comment so it says showEpisodes handles the sound.

The owner's surface has shifted alongside this, and the other call sites have to follow.
- The subtitle settings popup is anchored to owner.subtitleLayout.getRoot() rather than containerBinding.root. Its width is still 0.4 of the display widthPixels taken from that view's resources, and it is still shown at gravity 8388613.
- Styling the size options becomes styleSubtitleOptions(settingsBinding).
- Next episode calls playEpisodeAt(selectedIndex + 1).
- The aspect-ratio menu gets its map from buildAspectRatioOptions(activity).

I keep these as direct calls on the owner rather than adding indirection in the listener. The listener already reaches into owner fields freely, and one more layer would only hide which host method each button triggers.

Edge cases:
- The next-episode guard stays the same: it checks for a non-null, non-empty current list and that selectedIndex is not seriesList.size() - 1. The last episode therefore still falls through to the else branch rather than indexing past the end.
- For the popup, the anchor view only has to be attached when showAtLocation runs. I should check that subtitleLayout is always initialised before the settings button can be clicked.
- Display metrics come from resources, so the computed width should not depend on which view I read them from.

Still to confirm:
- Whether reportProgress has other callers, or becomes unused once case 7 stops calling it.
- That the renamed owner methods exist with matching signatures everywhere this listener is constructed.

A test should pin down four things:
- Action code 7 leads to the season picker when seriesList has entries, and does not report progress.
- The next-episode action does nothing past the final index.
- The subtitle popup width equals 40% of widthPixels.
- The aspect-ratio list is built from the owner's options map in insertion order.